The video grid can show native ads from Google or from Facebook. When the ad source changes while the list is on screen, an ad row can get a recycled holder that was built for the other network and then be bound as the current one. This shows a broken ad or crashes. Each ad row should only ever reuse a holder of its own kind. Separately, reading a clip's duration should free the metadata retriever afterwards.

Right now `getItemViewType` returns the single `AD_TYPE` for every flagged row. `onCreateViewHolder` builds the ad holder from whatever `googleAd` is when it runs. `onBindViewHolder` then binds with the current `googleAd`. Because `RecyclerView` pools holders by view type, a holder made while `googleAd` held one value is handed back after it has changed. The bind call then works on a holder of the wrong class. The fix is to fold the `googleAd` value into the view type by returning `AD_TYPE + googleAd`. Holders built for different `googleAd` values then sit in separate pools. Create and bind test `viewType >= AD_TYPE` rather than equality, so any ad type takes the ad path. That only works if `POST_TYPE` is below `AD_TYPE`, which I still need to confirm where the constants are declared. Calling `notifyDataSetChanged` on every switch would not help, because the pool would still hold the stale holders.

`BucketGridAdapterVideoNew` has the same pattern and needs the same change. There, the single-ad path removes the entry at `AD_INDEX` whatever it is. It should only do so when the list is long enough and that entry is actually flagged as an ad. In the duration code, I call `retriever.release()` once the duration string has been read. A test should switch `googleAd` after ad holders exist, scroll, and check that each ad row binds with a holder of the matching type, with post rows untouched.